The app details page has no test for what happens when an installed app has an update that this device cannot run. If the repository's newer version needs a newer Android than the phone has, the update check should say so plainly. It should name the version ("Version 2 does not run on this device.") and show the required API level, rather than offering an install that will fail or saying nothing. I want a page-level test that pins this explanation down, so it keeps working as the details screen changes.

The page test currently has one scenario. It adds a local repository with a single version of the package, builds an AppDetailsViewModel with the phone's db, repoManager, settings and the other collaborators, sets the AppDetails composable as content, and drives the install button through a privileged install session. Everything needed to show the page is written inline in that one test. A second scenario would need the same ViewModel construction and setContent call, so I'll pull that into a private showDetails helper and have both tests call it after setting up their repository.

The new scenario needs an installed package that has a newer but incompatible version in the repo. I'll call addRepository with both "${PKG}_1" and "${PKG}_2". Then I'll read version 2 back through versionDao.getVersionsByWeight and reinsert a copy with minSdkVersion = 99 and isCompatible = false. Doing it this way avoids building a special APK fixture with a high minSdk. It also leaves the rest of the version row intact, so only the compatibility facts differ. API 99 is well above anything Robolectric will report, so the "does not run here" branch is taken without question.

For the update logic to see an installed app, I'll use shadowOf(context.packageManager).installPackage with a PackageInfo whose longVersionCode is 1 and versionName is "1". I'm also adding a touchscreen system feature. My guess is that the compatibility or diagnosis code checks device features, and without that feature version 1 itself might count as incompatible. That could muddy the message, so I'd rather make the device look like a normal phone. I still need to check exactly what the diagnosis code reads. After installing, I'll send an ACTION_PACKAGE_ADDED broadcast with a package: URI. That way any installed-apps tracking that listens for package changes picks up the new package before the page renders, instead of depending on start-up timing.

The explanation text probably comes from diagnosis code that gets its dependencies through a Hilt entry point, DiagnosisEntryPoint, resolved from the application component. The fake component in setup already implements the watch catalog, badges and favourites entry points. It now also has to implement DiagnosisEntryPoint, which means providing db() and repoManager(), both returning phone's instances. Those are the same objects the ViewModel uses, so the diagnosis sees the reinserted version row. If I left this out, the entry point lookup would fail when the component is cast. I should confirm that these two methods are all the interface requires.

For assertions, the work is asynchronous: repository loading, update checking and diagnosis all run on scope and Dispatchers.IO. So I'll wait up to 10,000 ms for a node with the exact text "Version 2 does not run on this device." to appear. This matches the existing test's use of waitUntil for the install button. Then I'll check that a node containing "(API 99)" exists. The exact full-sentence match pins the version name being shown. The substring match on the API level keeps the test tolerant of surrounding wording while still proving the required level is shown.

The install test keeps its behaviour exactly. It only swaps its inline setup for showDetails(), and its assertions and session handling stay untouched. I'll add the imports for ApplicationInfo, FeatureInfo, PackageInfo, shadowOf and DiagnosisEntryPoint. No production code changes here. If this test fails, that points at a gap in the diagnosis or update display, not at the test setup.